The daily profit ("utilidades") report misbehaves on bad data. If the server's JSON is malformed partway through, the rows parsed before the failure still go into a PDF, or the day is wrongly reported as having no sales. Rows whose sale or cost amount comes back empty crash the totals calculation. A malformed response should show an error message ("Error Al Obtener Los Datos") and produce no report. Empty amounts should count as zero in the column totals, so the PDF is still built and stays correct.

Right now, when parsing throws a JSONException, the catch block prints the stack trace and dismisses the progress dialog, then lets execution continue. Whatever rows were added before the failure remain in `utilidades`. If there are any, `creaPDFUtilidad()` builds a partial report. If there are none, the user is told the day had no sales. Both results misstate what happened. I want the catch block to show a Toast with "Error Al Obtener Los Datos", dismiss the dialog, and return. That way the emptiness check afterwards only means the server really sent no rows, and I will reword the comment to say so. I am returning rather than clearing the list, because clearing would still lead to the "no sales" message.

In the row-building loop, `Double.parseDouble` is called on `getVentaconimpuestos()` and `getCostosinimpuestos()`. An empty string there throws NumberFormatException, which probably happens when a field is null or missing in the response. I will add a small static helper that returns 0 for an empty string and otherwise parses the value. Both the per-row utility calculation and the cost and sale totals will use it. The rows still show the raw strings, so the empty cell stays visible in the PDF.

The helper calls `isEmpty()`, so it assumes the getters return a non-null string. How the model fills these fields still needs a look, to confirm that a missing value becomes "" and not null. Whitespace-only or non-numeric values will still throw, and that is acceptable for now.

Tests should cover three cases. A row with an empty sale or cost has the empty amount counted as zero in `globalTotal`. A truncated JSON response shows the error and never calls `creaPDFUtilidad`. A valid empty array still takes the "no sales" path.